When large videos are deleted, the cleaned-results screen reports a byte total and an item count that include files that were never removed. If a deletion fails or is refused, that file's size is still added to the freed space and the whole selection is counted as deleted. The result screen should show only the space and the number of videos that were actually deleted.

Today the loop over the copied selection reads file.length() and adds it to deletedBytes before calling contentResolver.delete. It ignores the return value, so a delete that removes nothing still counts. Separately, the "total" extra sent to CleanedAnimationsActivity is selectedSize, the size of the selection, not how many deletions succeeded. Both numbers overstate what happened whenever a delete returns 0 or throws. I still read the length before deleting, because after removal the length would be 0. I hold it in a local and add it to deletedBytes only when delete returns a row count above zero. In that same branch I increment a new counter, and I pass that counter as "total" in place of selectedSize.

The result screen still opens on index selectedSize - 1, so navigation does not change. If the final delete fails, the screen still opens with the partial sums. An exception from delete skips both increments, which is correct. A test should cover a mixed selection where some deletes return 0 or throw. It should assert that "bytes" sums only the successful items and that "total" equals the count of successful deletes.